The base screen's hooks are misnamed. The method called on a key release is named as if it handled a pointer release. The method that resumes a paused game is named as if it advanced one frame. Subclasses, the MIDlet and the tests call these hooks by name, so the names should say what the hooks actually do.

In BaseScreen, keyReleased(int key) forwards to handlePointerRelease(key, getGameAction(key)), which receives a key code and a game action. The javadoc already says "Key release with the key code and its game action". The resume hook is named tickFrame. Yet pause() documents that a paused screen "goes on through" it, goOn() calls it only when paused is set, and its body just clears paused. Its javadoc reads "Goes on with a paused game." Both names mislead. That is probably why SurvivorCanvas overrides the release hook with parameters called x and y when they are really a key and an action. I rename them to handleKeyRelease and continueGame, and fix the pause() comment to match.

This is a pure rename, so behaviour must not change. Every override and caller has to move with it. SurvivorCanvas overrides both hooks and calls super.continueGame(), and GameMIDlet calls the hook when a save exists. If any override keeps the old name, it silently stops being called, so the other subclasses still need a look. The tests call the release hook reflectively by name, so those string literals must change too. They should still check that releasing the key stops steering and stops the rod.